The share test for a quote row in CookieJarMainActivityTest is flaky or brittle. It clicks share and then builds the expected text from the current quote. It should instead assert against the text the row actually displayed when share was clicked, so the test checks what the user saw.

Right now the test taps `activity.row(0)` until `quote()` changes, then finds the share button through `activity.row(0)` again. It compares the shared EXTRA_TEXT against a freshly evaluated `quote()` followed by "\nDavid Goggins". The expected value comes from the helper, not from the row being shared. If `quote()` or `row(0)` re-reads state that differs from the bound view, for example after a rebind or a lookup that resolves to a different view, the assertion can drift. I haven't checked exactly what those helpers return, so that needs a look.

My plan is to grab the first child directly with `activity.list.getChildAt(0)`. I read its `R.id.text` TextView's text before clicking share on that same view, which needs the `TextView` import. The expected string then becomes that captured text plus "\nDavid Goggins". The test should pin down that the shared text is exactly the displayed quote and author, joined by a newline.